The annotation and education model classes turn settings JSON into maps through unreadable Gson names: a class `q`, its method `a`, and `l()` on the result. This is hard to read and ties the code to those names. The parsing should use Gson's public, documented JSON API and behave as before.

Today `parseAnnotationData(String)` creates a `q`, calls `a(jsonData)` to get a parsed element, then `l()` to treat it as an object, and passes that to `JSONUtils.createMapFromJsonObject`. From the surrounding comment, text whose top level is not an object fails at that conversion. The names are unclear, and the same pattern recurs in `AnnotationDataFactory`, `EducationDataFactory` and `TincanData`. So I'm moving all of them together, and `ConnectionHelper`'s imports too, so that nothing still depends on the short names.

I'll use the static `JsonParser.parseString(jsonData).getAsJsonObject()`. It needs no parser instance, and `getAsJsonObject()` still rejects a top level that is not an object, which matches the comment. I still need to confirm that the Gson version in the build offers `parseString`; older releases only have the instance `parse`. A test should check that object JSON still produces the same map, and that array or malformed input still fails rather than quietly producing an empty map.